Opening the Shalat Subuh detail screen, which has readings with audio and a video, has no test coverage. I want a test confirming that the screen actually starts and plays its first reading, shows all of its readings, and shows the video, so that regressions in this path get caught.

Today the test in AmalTest stops at the intent. It checks that tapping the item starts DetailActivity with amalId 1, but it never launches that screen. A fault in the media setup would therefore go unnoticed. I'll build DetailActivity from that same intent with Robolectric and call setup(). Audio preparation is asynchronous, so asserting playState right away would be flaky. Instead I use pumpUntil to wait for playState to become 1, bounded at 3000 ms, and wrap it in assertTrue. After that I check that the pager adapter holds 4 readings and that videoView is VISIBLE. The test file may need imports for ViewPager, View and assertTrue.

Exercising video exposes a real problem in ShalatArbainActivity. The MediaController's show() is reached before the VideoView has attached itself as the controller's player, because that only happens once the file opens. I'll call setMediaPlayer(videoView) explicitly right after setMediaController. DetailActivity probably needs a look for the same pattern.